The password login screen calls library classes and methods under names that do not match their real APIs, so it cannot be built against them. This covers the OAID and device-ID lookup, the submit button's progress, success and error states, the request builder, the socket service check and the keyboard listener callbacks. The screen should use each library's real API while keeping what it does today: device IDs with the GUID as fallback, the same button feedback and validation messages, online and offline socket messages, and the login area sliding up and back with the keyboard.

Today the screen reaches several libraries through names whose meaning is unclear: `e.i.b.a.c_2.d(this)` and `c_2.b(this)` for device identifiers, `e.i.b.a.b_2.l(...)` with a `d_2` callback whose methods are `a` and `b`, `submitButton.w(...)`, `x()` and `z()`, and `.a(...)` on the request builder. None of these match the public APIs of the OAID helper, the submit button or the HTTP request chain. Nearby code already uses `EasyLog`, `HttpCallback` and `JWebSocketClientService.getInstance().sendMessage(...)`, so the intent is clear. The job is to call things by their real names without changing behaviour.

For device IDs, the real calls are `DeviceIdentifier.getGUID`, `DeviceIdentifier.getAndroidID` and `DeviceID.getOAID` with an `IGetter`, whose callbacks are `onOAIDGetComplete` and `onOAIDGetError`. These imports have to come in. The flow stays as it is: the GUID is read once up front and captured in `uid`, and the error callback stores it as the oaid. So a device without an OAID provider still gets a stable device id, and that id feeds `setDeviceId` on both login requests. For the button, `w(ms)` maps to `showError(ms)` with the same 1000 and 3000 durations, `x()` to `showProgress()` in `onStart`, and `z()` to `showSucceed()`. The request chain uses `.api(...)`.

The socket guard checks `getClient()` for null and then `isOpen()`, but the message is sent through `getInstance()`. I'll make the null check and `isOpen()` use `getInstance()` too, so the object that is checked is the same one that is used. Otherwise the check could pass on one object and the send could hit a null on the other. This happens in three places: the offline message in initData and the online message after each of the two logins. The version-outdated condition comes first and stays unchanged.

The keyboard callbacks need care. The current `onKeyboardShow()` resets `loginBody` to translation 0, and `onKeyboardHide(int keyboardHeight)` moves it up by the submit button's height. The names are backwards relative to the bodies. Renaming to `onKeyboardClosed()` and `onKeyboardOpened(int)` from `KeyboardHelper.KeyboardListener` fits: the body that takes a height is the one that shifts the form up, and the parameterless one resets it. I'll update the javadoc link to match. I'm not changing the animation bodies. I'll check that the activity registers with that helper and implements that interface where it is declared.

The empty checks currently go through `needsPasswordReset(...)` for both the password field and the WeChat result's `mobile`. What they mean is "is this string empty": "请输入密码" for the password, and a jump to `PhoneResetActivity` with "reg" when there is no mobile. So `isEmpty` is the right call, and it is probably the base-class helper that the sibling code-login screen already uses.

The same renames are needed in the code-login activity and in `HomeActivity`'s device-ID block, and they should land together so the build is consistent. A test should cover these cases: unchecked agreement shows the toast, calls `showError(1000)` and returns before any request; an invalid phone or an empty password shakes the field and calls `showError(3000)`; a null socket instance sends nothing; and an OAID error leaves `AppConfig`'s oaid equal to the GUID.